The fade in/out video screen refers to the shared video, ffmpeg and AdMob helpers by names that differ from those used by the reverse, slow-motion and image-from-video screens. Examples are EditorUtils, FfmpegRunner, InterstitialAdLoader, the launcher's adSettings and an unclear analytics call, `a`. Readers cannot easily tell these are the same helpers the sibling screens use, and the file is probably out of step with the names the project now uses. The screen should use the same helper names as its siblings, and its runtime behaviour should not change.

This activity plays the chosen video. Its progressUpdater runnable keeps the seek bar and the two time labels in sync and re-posts itself every 100 ms. On open it clears a shared static text field and stores the source path in a static field. It sets up an AdMob and a Facebook interstitial, and a flag value of 1 selects Facebook. It logs analytics events around ad loading and showing, and it loads an ffmpeg binary through a singleton. All of this goes through imports from the `unnamed` package: EditorUtils, FfmpegRunner, AdEventListener, AdRequestData and InterstitialAdLoader. It reads ad ids from LauncherActivity.adSettings and logs through analytics.a.

The sibling screens use a different vocabulary for the same things. The slow-motion screen runs ffmpeg through TagSource and catches CommandRunningException and UnsupportedDeviceException. The reverse screen now uses VideoUtils, TagSource and AdMobInterstitial. The image-from-video screen formats times with VideoUtils.formatTime. The shared static text is being settled as VideoUtils.sharedText and the input path as VideoUtils.videoPath. That leaves this file as the one that names the helpers its own way. If the older names no longer resolve, it probably breaks the build as well.

I will rename to match, not add aliases or wrapper classes. Aliases would keep two names for each helper, and removing that split is the whole point. This file keeps the shapes it already has: the singleton getInstance, loadBinary with a BinaryLoadHandler, setAdUnitId and setAdListener on the interstitial, and the Builder on the request. So the change is limited to names. The mapping is EditorUtils to VideoUtils, with extraPath becoming sharedText. FfmpegRunner becomes TagSource, InterstitialAdLoader becomes AdMobInterstitial, AdEventListener becomes AdMobListener, and AdRequestData becomes AdMobRequest. The analytics call `a` becomes logEvent, which is the readable FirebaseAnalytics method. LauncherActivity.adSettings becomes adConfig. CommandResponseHandler, BinaryLoadHandler, CommandRunningException, UnsupportedDeviceException and BaseActivity already match and stay as they are.

Behaviour has to stay identical. The fbInterstitial guard still checks isAdLoaded before showing, and the AdMob guard still checks isLoaded. The flag check stays at exactly `== 1`, and the 100 ms progress loop stays unchanged. The event names stay the same: AdMobInterShow, FBInterShow, AdMobInterLoaded, FbInterLoaded, AdMobInterLoading and FBInterLoading. The "adid" bundle key still carries the same getter result with `+ ""` appended. Clearing the shared text with an empty string on create must still happen, because other screens read that static field. Setting videoPath from the "filepath" extra keeps the "most recent video" sharing that the comment describes. I will update that comment so it names VideoUtils. The static adMobInterstitial field is still replaced by each new instance, as its comment says.

Beyond this file, I still need to confirm a few things. LauncherActivity must actually expose adConfig with getAdMobInter, getFbInter and getIsfbEnable. VideoUtils must declare sharedText, videoPath and formatTime taking a string. TagSource's getInstance must accept a context. Any other activity still on adSettings, EditorUtils or the older helper names needs the same treatment, or the codebase stays split.

For testing, the first check is that the project compiles with no leftover references to the old names. On a device, opening this screen should still clear the shared text and set the shared video path. The seek bar and time labels should still advance while playing. Ad load and show should log the same event names with the same adid values. With the Facebook flag set to 1, the Facebook interstitial should be chosen, and any other value should fall back to AdMob. If the binary fails to load, the existing failure handling should still run.